The health screen's user-info lookup in `HealthFragment` goes through the old session accessor rather than the login-info accessor the rest of the app now uses. The screen also gives no visible feedback when something fails. It should read the profile from the current login info and be able to show a short error message to the user.

Right now `updateUserInfo` pulls the `UserProfile` from `getSession().getUserInfo()`. Other code such as the Weex `UserPlugin` already goes through `getLoginInfo()` and is being renamed to `isLoggedIn()`. This looks like a move away from the session object toward login info, so I switch this call to `getLoginInfo().getUserInfo()`. The null check and the "请完善个人档案" fallback for an empty user name stay as they are. I still need to confirm that `BaseFragment` exposes `getLoginInfo()` and that it returns the same profile the session did.

The fragment also needs a way to surface load failures, probably from its background tasks like `LoadMedicalHistoryTask`. I'm adding a package-private `showError(String)` that raises a short `Toast` on `activity`. It is package-private so helpers in the same package can call it, matching `showToast` in `MessageListFragment`. The `activity` field may be null if the fragment is detached, so callers should check the fragment is still attached first. A test should pin down that the profile comes from login info and that `showError` displays the message it is given.